On the shop index search screen, the search button and the header view are wired to listener classes with unclear numbered names. You cannot tell at the call site what a click does. I want each click handler readable in place, so the search button plainly runs the search check and the header plainly goes back.

Right now, when btn_search or search_head_view is non-null, the view gets a listener built from ShopIndexSearchActivity_$1 or ShopIndexSearchActivity_$2, with the activity passed in. The names don't say which activity method each one reaches. To learn that btn_search ends in searchBtnChecked and search_head_view ends in backClick, you have to look elsewhere. I'll replace each with an anonymous View.OnClickListener whose onClick calls ShopIndexSearchActivity_.this.searchBtnChecked() or backClick(). The existing null checks stay as they are, so a layout that lacks either view still skips that handler.

The same numbered-listener pattern appears in ShopMainActivity_ and probably in other sibling activities, so they should get the same treatment. Once nothing uses the numbered classes, they can probably go. I still need to check whether anything else references them. A test should confirm that a click on btn_search calls searchBtnChecked, a click on search_head_view calls backClick, and a layout missing either view still initialises without error.